TextSizeSettings no longer matches the APIs it calls. The app class now exposes its application context as a property, and the analytics event for a changed font size has a new name. The text-size settings should compile against both and keep logging and saving the user's chosen size.

TextSizeSettings gets its context at initialization through CifraClubApp.getAppContext(). It uses that context to open the shared preferences named after the package plus "_preferences". When the user saves, saveFontSizeFactor calls Analytics.logFontSizeFactor and then writes FONT_FACTOR_KEY with apply(). Both call sites are out of step with the surrounding code. CifraClubApp probably now exposes appContext as a property, which Kotlin reaches directly rather than through a getter-style call. The analytics function that logs the font size change is now logFontSizeChanged.

The fix is to point at the new names and leave the behaviour alone. The preferences file name, the key and the asynchronous apply() write stay the same, so sizes users saved before still load. I still need to check that logFontSizeChanged takes the factor as a Float and that appContext is available before this object first initializes. A test should save a factor and confirm that the same value is read back from preferences and that the renamed analytics event fires.